In the image upload code of the store reception and store honor screens, the map that holds the token is named misleadingly: "header" in one place and an unclear "dataFockMap" in the other. The token is actually sent as a multipart form field. The names should say what the map holds, so nobody mistakes it for HTTP headers, and the request body must stay exactly as it is.

In the reception upload loop, the token from PswdUtil.getTBSToken() goes into a map called header. That map is then written with WriteUtil.writeStringParams right after params and before the file. So the token becomes a form part in the body, not a request header, and the comment there says so. Anyone reading "header" would probably expect conn.setRequestProperty, or might "fix" it into one, which would change what the server receives. The honor screen does the same thing with a map named dataFockMap, whose meaning is unclear.

I'm renaming the map to tokenMap in both places, both where it is created and filled and where it is written. I'm not merging it into params or stringMap, because that would change the order of the parts. A rename alone leaves the written output unchanged. A test, or a captured request, should confirm that the multipart body still carries the token field between the string parameters and filedata, and ends with paramsEnd.